Choosing an entry on the dashboard list opens the target screen straight away, so the app never gets a chance to show an interstitial ad between screens. Dashboard navigation should offer an interstitial first and open the chosen screen only afterwards. Navigation must still always work, including when no ad is available.

Right now onItemClick reads the class name from the dashboard_classes array at the clicked position. If that name is Market135278 it calls runIntent on a new instance; otherwise it starts the activity by class name. I want to keep that branch exactly as it is, but run it as the follow-up action of the interstitial helper's show call, using InterstitialHelper.INSTANCE. That way any deferral of navigation stays inside the helper rather than living in this activity.

Because the code moves into an anonymous Runnable, className has to be effectively final. The bare this also has to become AndromoDashboardActivity.this, both for runIntent and for setClassName. The current helper never has an ad ready, so show should run the action at once. A test should confirm that a dashboard click still starts the expected activity, or the market intent, when no ad is shown.